Hint keys for stored puzzle data are still built by hand or through a separate key helper. They should come from the same shared key templates that already cover solutions, colors and hint counts, so every key has one spelling. That includes per-tile, per-line hint keys. Two more modes are also needed. The control setting needs a way to switch block selection and scrolling off entirely. Gesture handling needs a state for a two-finger touch that has not yet settled into a zoom or a scroll.

Enums.DataKey holds placeholder templates such as SOLUTION "?:?", COLOR "colors_?" and the hint-count pair. It has key methods for one and two indices, built from parts[0], parts[1] and parts[2]. GridState is moving from KeyFormat to DataKey for COLOR and SOLUTION, so hint keys need templates here too. I'm adding ROW_HINT and COLUMN_HINT as "rowHint_?" and "columnHint_?". For tiled puzzles I'm adding ROW_HINT_MULTI and COLUMN_HINT_MULTI as "rowHint_?_?_" and "columnHint_?_?_", which end in a separator. A three-argument key then appends the line number to the two-index key, giving "rowHint_1_2_3". That reuses the existing splitting and avoids a four-part template. I still need to check that the constructor keeps the trailing "_" as parts[2] rather than dropping it. Callers that built these strings with KeyFormat or by concatenation need to move over, and the formats must match what is already saved, or stored hints stop loading.

ControlMode gets DISABLED, and GestureMode gets ZOOM_OR_SCROLL. Both go at the end of their enums so existing ordinals stay put. That matters because ControlMode.fromIndex reads a stored index and falls back to the first value when the index is out of range. Gesture code that switches on GestureMode probably needs a branch for the new state. Tests should pin the exact strings: ROW_HINT.key(4) gives "rowHint_4", and COLUMN_HINT_MULTI.key(1, 2, 3) gives "columnHint_1_2_3". fromIndex(2) should give DISABLED, and fromIndex(3) should fall back to BLOCK_SELECTION.